The wrapper class H_2 carries one real Compose TextStyle under several text-style interface names. One of those names, textstyle.TextStyle, is being dropped from the project. H_2 and its unwrap helper should stop referring to it and keep working through the names that remain.

H_2 today implements three interfaces: style.TextStyling, textstyle.TextStyle and text.TextStyle. Each of them exposes real(). The static unwrap(Object) checks the argument against each interface in turn and returns the underlying androidx TextStyle. Because textstyle.TextStyle is going away, keeping it in the implements clause or in the instanceof branch would break compilation. So I drop it from both places and leave the style.TextStyling and text.TextStyle paths alone. I could keep a deprecated alias interface instead, but the point is to remove the name, and H_2 still satisfies the other two.

The files that declare or use textstyle.TextStyle also have to change. That includes any caller that casts to it or passes it around, and I still need to grep for those. A test should check that unwrap still returns the same real instance from an H_2 reached through style.TextStyling or through text.TextStyle. It should also cover whatever unwrap does after the two checks for an object that is neither of them, which I still need to read.